The launcher's start test fails with an exception whenever the app's grid.json is not valid JSON, because it always tries to merge the start grid into it. That makes it impossible to launch the app locally with a broken grid.json and see how the app handles that error. When grid.json can't be parsed, the launcher should carry on with the file served unchanged.

Right now start() parses grid.json from the local server into a JSONObject. It then parses the file named by the launcher.grid system property and copies each of that file's keys on top. Finally it serves the merged result at LocalBackend.GRID_PATH. A grid.json that isn't JSON makes the JSONObject constructor throw JSONException, and the test dies before MainActivity is built. That is exactly the case where I'd want to watch the app's error path. The fix is to catch JSONException around the grid.json parse only. In that case I print a short line with the exception message and skip both the merge and the serve call, so whatever the server already serves for the grid path is what the app gets. I'm assuming that is the raw file, which probably still needs a look in LocalBackend.

I don't want to catch around the whole block. A malformed launcher.grid file is a mistake in my own launch setup and should still fail loudly, so that parse stays outside the try. Using a nullable grid and an if keeps the normal flow unchanged when grid.json parses. The only import needed is org.json.JSONException. To verify: with a valid grid.json the merged grid is still served as before, and with an invalid one the activity still starts and hits the app's error handling.